The simulated attack in the test harness should behave like a real melee hit, including the ordinary knockback any hit gives, and entity descriptions in its output now carry extra detail. The transformer tests need to keep passing under that more faithful output. In particular, the bulkhead test should show that its weapon's knockback comes on top of a normal hit's knockback, not in place of it.

In TransformerMovementTest the bulkhead part sets the transformer, ticks, runs "attack 3", switches the weapon with "key G", and attacks again. It then asserts that the first knockback is under 0.5 and the second over 0.9. Before that, the player last looked with "look 0 0". Once an attack carries the normal hit knockback, which way the player faces matters, because that push follows the attacker's direction. So I turn the player with "look 180 0" before the bulkhead attacks, probably so the hit pushes the target the way the knockback measurement expects. The thresholds stay as they are: an ordinary hit must stay under 0.5, and the weapon must push it past 0.9. I also update the comment to say the weapon's knockback is added to a hit's knockback.

The richer entity printout breaks matching in TransformerActionsTest. The HEALTH pattern must allow extra text between "minecraft:player" and "at". The ion bullet check splits into separate pieces: one for position and motion, one for owner and getDamage=9.0. That way whatever now sits between them does not matter, while the values the test cares about stay pinned.